Preference flags in the leave-category flow, and in similar resolvers and listeners, are written through an unclear helper call, androidx.appcompat.view.menu.d.u. A reader can't tell what it stores or how. The wanted outcome is that these writes read plainly as boolean preference edits, so the ordering relative to HomeActivity is easy to verify.

In LeaveCategoryResolver, when a non-null courseDictionary comes back, the code sets "removeCategoryBannerShown" to false and "IsAddRemove" to true on activity.preferences. It then saves and syncs the dictionary and starts HomeActivity. Both writes go through d.u, whose name and home package say nothing about preferences. The comment about writing flags before the save only makes sense if the reader trusts that d.u does a putBoolean. I'm replacing each call with the standard SharedPreferences edit().putBoolean(key, value).apply(), passing the same key and the same value. That keeps behaviour as it is, assuming d.u does exactly that, which I still need to confirm. Using apply() rather than commit() means the write stays asynchronous on disk, and readers of the same SharedPreferences instance still see it in memory right away.

The same helper turns up in LeaveCategoryResolver2, HomeFailurePopupClickListener, DeviceRestrictionCallback and the dynamic test resolvers. So I'll convert every call site the same way. In the dynamic test resolvers I'll also spell out LocalBroadcastManager.getInstance(...).sendBroadcast for the unclear broadcast call. A test should check that both flags hold their new values once success runs with a dictionary. It should also check that nothing is written when the dictionary is null.